On the create-order screen, once the product list scrolls and rows get reused, typing a quantity (or the second editable field, `ned`) in one row also changes other rows. The totals for quantity and net price then come out wrong, and the order can carry figures the user never entered. Each edit should update only the row being typed in, however much the list has been scrolled or filtered.

In the adapter's bind method, `holder.editQty` and `holder.ned` get a fresh anonymous `TextWatcher` on every bind, and the old one is never removed. A recycled holder keeps every watcher from the positions it showed before. Each of those watchers captured its own `position`/`bean`, so one keystroke triggers them all and updates several rows. There is a second effect: when bind calls `setText` with `Constant.FIRST_EDITABLE_PRICE[position]`, the stale watchers fire against the previous row's data.

My fix is to give `ViewHolder` two fields, `qtyWatcher` and `nedWatcher`. At the start of the try block in bind I remove the previous watchers, before any `setText`. Then I store each new watcher in its field as I add it. Removing before `setText` means populating a row no longer triggers any watcher. The first time a holder is bound the fields are null, and `removeTextChangedListener(null)` should simply do nothing, though I'd confirm that. I could make the watchers read the holder's current adapter position instead, but that is a bigger rework. Tracking and removing the watcher keeps the existing per-bind logic intact.

A test should scroll or filter the list so that holders are reused, then type a quantity in one row. It should assert that only that row's stored values and the overall quantity and net totals change, and that rebinding a row does not change any values.